The paginated repositories each keep a private items field and also expose an accessor method that just returns it. The DM list, home feed and DM conversation repos all follow this pattern. Callers go through a method call when a read-only property would say the same thing more plainly. I want these repositories to expose their current paginated items as a read-only property that callers can read, while only the repository itself can reassign it.

In DirectMessagesRepo, `paginatedItems` is a private var, and `getPaginatedItems()` is an override of the PaginatedRepo contract that returns it. `fetchNextItems` reads it back through that getter several times: to get `nextUrl`, to return early when `nextUrl` is null, and to build the appended copy. The getter adds nothing. I will make the field an `override var` with a `private set` so it satisfies the interface while outside code still cannot assign it. This probably means PaginatedRepo itself now declares `val paginatedItems`. The other approach is to keep the method and drop the field's privacy, but that would let callers mutate the state.

Every implementer has to move with the interface. That includes HomeRepo and DirectMessageConversationRepo, whose type arguments I will also put in the input-then-item order as `<Long, Message>`. Callers such as DirectMessagesUseCase need to read the property instead. In DirectMessageConversationRepo, the `_state` initializer has to stay below the property declaration. Behaviour should not change. Tests should pin down three things: a null `nextUrl` returns the current items without a request, a next page appends its items and replaces `nextUrl`, and the items read through the use case match what the repo holds.